JsMethodPolicy doesn't compile. It names the callback-policy type as DTConstants$JsCallbackPolicy, which doesn't resolve as a Java source type. The bridge policy classes need to build against the nested JsCallbackPolicy enum in DTConstants, and the callback mapping must stay exactly as it is.

Today JsMethodPolicy imports DTConstants$JsCallbackPolicy and uses that name in three places: the return type of getCallbackPolicy and the two returned constants. It is unclear why the `$` form is there. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name and doesn't find one. The type we want is the enum nested in DTConstants. I could import the nested type directly, but importing DTConstants and writing DTConstants.JsCallbackPolicy matches how the abstract getCallbackPolicy is declared in the new JsPolicyBase, so the override signature reads the same.

The switch logic stays as it is. policyType 0 gives JS_METHOND_CALLBACK (the misspelling belongs to the enum constant, so I leave it). Every other value, negatives included, gives JS_WINDOWS_CALLBACK. JsWindowPolicy has the same broken references and needs the same fix. I still need to check that the other subclasses and callers resolve policyType and the base-class package correctly. A test should confirm the module compiles and pin the mapping: 0 gives method, and 1 and a negative value give window.